NeverCrash only survives the first exception on the main thread. After that one is caught and reported to the CrashHandler, the next main-thread exception crashes the app as usual. Every main-thread exception should be caught and reported, not just the first.

Right now setCrashHandler posts a block to the main Looper that runs a nested Looper.loop() inside a try/catch. Exceptions thrown while handling main-thread messages unwind out of that nested loop, and the catch hands them to mCrashHandler with the main thread. After the catch, though, the block simply returns. Control goes back to the outer loop, which has no such try/catch, so the next exception reaches the default handler and the app dies. The comment above the post even says so.

The simplest fix is to wrap the try/catch in an infinite while loop so that every catch starts a new nested Looper.loop(). Re-posting the block from the catch would also work, but it would depend on the outer loop picking up the new post. The while loop stays on the stack and keeps exactly the same behaviour as the first catch, so I prefer it. I'll update the comment to match. A test should throw several exceptions on the main thread in a row and check that the handler receives each one and the app keeps running.